The audio activities keep a field named lastBadHtml, but it never holds HTML. It holds the address of the most recent live stream whose page fetch came back empty, and it is compared against item URIs to decide whether to fetch again or show empty metadata at once. The name misleads anyone reading or changing the track-info logic. The field should be renamed so it says what it holds, the same way in every audio activity. Behaviour must not change. In particular, state saved under the existing bundle key must still restore after the rename.

In this activity, lastBadHtml is a volatile String. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. It is read by isNewBadHtml, which returns true only when the URL is non-null and differs from it. The live-stream branch that prepares the track-info dialog uses that check: a new source triggers a fetch, and the same source shows empty info without one. Every comparison is against item.uri, so the value is a URL and the name is wrong. One related file's doc comment says as much: it describes the field as the address of the latest live stream whose page fetch returned null.

I'll rename the field to lastBadUrl. I'll also update the Javadoc on isNewBadHtml and the comment in the dialog-prepare path, so neither keeps pointing at the old name. The "LastBad7Html" bundle key stays exactly as it is. Renaming it would break restoring state saved before the change, and Audio275456 has a comment insisting the key must match between the save and restore paths. I'm also leaving the helper names alone, including isNewBadHtml here and its counterparts elsewhere (hasNewBadHtml, isDifferentFromLastHtml). Renaming them widens the change for no behavioural gain, and they're private, so that can happen separately if wanted.

The same field exists in the sibling activities Audio275467, Audio275470, Audio275456 and Audio275469, and probably more. Each needs the same rename so the code stays consistent. Whatever assigns the field after a failed fetch, probably the TrackInfoLoader callback, also has to use the new name, and that still needs a look. The compiler will catch any reference I miss. A test should pin down three things. A value saved under "LastBad7Html" restores into lastBadUrl. A matching URI skips the fetch. A null URI never starts one.